The recommended-apps screen builds its list loader without naming any request to fetch from, so it has nothing to load the apps with. The favourites and my-comments screens have the same gap. Each of these screens also carries its own back-button listener and its own divider class, though all of them behave alike. The app-recommend list should fetch its single page of recommended apps, and these screens should share one back behaviour and one divider style.

Today AppCommendFragment hands ListManagerBuilder a refresh view, a loading pager and an adapter, then calls build() and onRefresh(). Nothing tells the BaseListManager<AppCommend> what to request, so it has no source for the recommended apps. I'll give it a data source through setApi with a request for srv 1019. The list has only one page, so loadMore should answer with an empty list right away and not hit the server again. That is probably what lets the manager see the end of the list, though I still need to check how BaseListManager reacts to an empty page. MyCollectListFragment and MyCommentsListFragment need the same fix, with their own shop and comment APIs.

While I'm in these fragments, I'll swap the per-screen AppCommendBackListener and ListItemDecoration for the shared AboutBackClickListener and DividerItemDecoration, which takes appContext. The comments screen also moves to CommentAdapter. The item-click call becomes ActionRouter.handleAction, and MessageActivity switches to that same entry point. A test should check three things. A refresh on this screen issues one srv 1019 list request and fills the adapter. A load-more request gives back an empty list without a network call. Tapping an item still sends an action of type 2 with the item's url.